Pressing Enter in the shop diary search field runs the search twice, once when the key goes down and once when it comes up. A single Enter press should start exactly one search, so results are not fetched or shown twice.

Right now the key listener on etSearch only checks whether keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. The listener therefore calls btnSearch.performClick() for each one, and the search fires twice per press. The fix is to also look at the event's action and react to only one of them. I'll take ACTION_UP, so the search starts when the key is released.

Returning true to consume the event is a different approach, and it doesn't help here. It would still run for both DOWN and UP. It would also take the key away from the field, and the existing comment says that returning false on purpose lets the field keep handling it. Key repeat from a held Enter only produces more DOWN events, so it won't trigger extra searches. A test should send a DOWN followed by an UP for Enter and check that the button click happens exactly once.